The nav type for passing a nullable PoiCategoryInfo between destinations is built on unclearly named base classes and helpers (a_2, b_2, and an encoding call, me.b_2.v). The other custom nav types in the app use the Compose Destinations library types. This one should use them too, so that it matches the rest, compiles against the library the project relies on, and is readable.

PoiCategoryInfoNavType currently extends a_2<PoiCategoryInfo?>(true), where the comment says `true` permits null. It takes a b_2<PoiCategoryInfo> serializer and calls c() to parse and a() to serialize. It reads from the bundle as a Parcelable and treats "\u0002null\u0003" as null when parsing. When serializing it writes "%02null%03" for null, and otherwise runs the serialized string through me.b_2.v before it goes into the route. None of these names says what it does. The sibling nav types (ForYouAuthActionNavType, SearchModelNavType, MapBoundsNavType and others) are moving to DestinationsNavType and DestinationsNavTypeSerializer, so I'm aligning this one with them.

I'll switch the base to DestinationsNavType<PoiCategoryInfo?>() with no argument. That means the comment about the `true` argument no longer fits and should probably be reworded. The serializer type becomes DestinationsNavTypeSerializer<PoiCategoryInfo>, with fromRouteString and toRouteString, and encodeForRoute replaces me.b_2.v. The null markers stay as they are. A test should round-trip a PoiCategoryInfo through serializeValue and then parseValue after decoding. It should also check that null serializes to "%02null%03" and that the decoded "\u0002null\u0003" parses back to null. Whoever builds this nav type still needs a look to confirm it passes a matching serializer.